The toolbar setup in HotelsActivity looks up the toolbar as a plain View and then force-casts it to Toolbar. The other activities do the same. This is noisy, it pulls in an import that is otherwise unused, and it is out of step with typed view lookup. The lookup should be clean and typed, with no change in behaviour.

Right now setupToolbar in HotelsActivity calls findViewById<View>(R.id.toolbar) and casts the result with "as Toolbar" before handing it to setSupportActionBar. The generic findViewById already takes the target type, so the extra View type argument and the cast are redundant. The View import is probably only there for this one call, so it can go once the lookup asks for Toolbar directly. Behaviour stays the same: the result still goes to setSupportActionBar, and the title and home-as-up setup after it are unchanged.

I'm keeping the Toolbar import and the supportActionBar!! calls as they are. This is a tidy-up, not a rework of null handling. The same pattern appears in PueblaDetailsActivity, ShowDetailsActivity, TransportationsActivity, FamilyActivity and AnimalDetailsActivity, so I'll make them consistent together, dropping the View import wherever it becomes unused. A test only needs to confirm that the toolbar still becomes the support action bar with the given title and up-button state.